The player screen and the player profile fragment each work out a player's age from the birth date with their own copy of the same Calendar arithmetic. The age rule should live in one shared place, so both screens always agree and any future fix is made once.

In PlayerActivity, I take the birth year from DateTimeUtil.getYear and the current year from Calendar. I copy the birth date into a Calendar, move it to the current year, and subtract one if that birthday is still after now. PlayerProfileFragment does exactly the same thing under different variable names. The duplication is the whole problem. DateTimeUtil already holds the date helpers, so I'm adding a getAge(Date) there. It will compute the year difference and decrement while this year's anniversary is still ahead. Both call sites then collapse to a single call, and their now-unused Calendar imports go. I'm keeping it a plain static helper to match getYear and shortDate.

Behaviour should stay the same. Parse failures still throw inside the existing try, so the birth date is blanked and the age text is left as it was. For a test, I'd pin down ages for a birthday that falls today, yesterday and tomorrow. I'd also cover a 29 February birth date, because Calendar's lenient handling rolls that date over in non-leap years.